KeyNameReporter, which logs an event carrying a key's name as "keyName", is still tied directly to Firebase and to kotlin.ResultKt. The related coroutine lambdas are moving to the project's own reporting and result helpers. This class should follow so the dependencies stay consistent and swappable.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result, gets the CrashReporter, takes Firebase.INSTANCE as its reporter, and builds a Bundle whose value is this.key.name(). The sibling lambdas (ItemListLoader, FirstListSubmitter, SecondListSubmitter) are being switched from ResultKt to util.ResultUtils and to a raw Function2. So this class is now the odd one out, and it still imports Firebase directly. The fix is to swap the imports. The reporter becomes reporting.Reporter.INSTANCE, and the failure check becomes ResultUtils.throwOnFailure. The class declaration drops the generic Function2<Object, Object, Object> for the raw Function2 to match the others.

I'm not touching the event logic. The bundle contents and the point where key.name() is read stay as they are. Before relying on this, I still need to check that Reporter exposes the same logging call the rest of the method uses on the Firebase object. A test should confirm that a failed result still throws before anything is logged, and that a successful run logs eventName with "keyName" set to the key's current name().